The recharge records screen no longer matches the frame base class it extends. The content-view, view-setup and data-ready hooks, the callback-registration call and the right-button and bottom-bar fields it uses go by older names, so the screen fails to build. It should follow the base class's current names with unchanged behaviour: month-picker button, no bottom bar, no scrolling, list filled from cache.

MoreRechargesView extends NdFrameInnerContent and overrides createView, bindViews and onDataReady. In its frame setup it sets rightButtonVisible and bottomBarVisible, and it hooks its page-load listener in with registerCallback. The base class now names these createContentView, initViews, onShow, addCallback, rightButtonEnabled and showBottomBar. The @Override annotations therefore point at nothing and the field writes fail. Sibling views such as ThirdAccountBindView, RechargeMenuView and RechargeRecordDetailView move to the same names, so this is a matching rename. Keeping local aliases or bridging methods would only spread the confusion.

The bodies stay as they are. createContentView still inflates the list layout. initViews stays empty. onShow still returns early when isFromCache is false. addCallback keeps the PAGE_LOAD_TYPE and true arguments and stays ahead of the request, as the comment requires. The right button remains the month picker. I should check that rightButtonEnabled really shows the button and does not just make it clickable, and that no other subclass still uses the old names. A test should confirm the overrides are actually dispatched, the month button appears, the bottom bar stays hidden, and the list fills only on the cache pass.